The math helper class simpalAPE is full of one-shot temporaries: values are computed, stored in a local, and returned on the next line. This appears in getCorrectionAngle, myround, myround2, getCorrectionPosXY, getRadian_XY_X, the getVX/getVY pair and the torque helper. The clutter makes these small formulas harder to read and review than they need to be. The goal is a tidier class where each helper reads as a single expression. Every method must return exactly the same values as today, and no signatures may change, because game code depends on them.

Each of these helpers now follows the same pattern. A local is assigned and then returned or used once. getCorrectionAngle stores (int)OBJanglec in tempint before computing (tempint/60)*60+30. myround stores a long from Math.round(f*100), then a float, then returns it. myround2 copies a long into a double. getCorrectionPosXY keeps tempAngle only to pass it to getCorrectionAngle. getRadian_XY_X, getVX, getVY and the torque function each name an intermediate that is used exactly once. None of these names adds meaning, so I fold each one into its return expression.

The real risk is changing numeric behaviour, so I check each rewrite. In getCorrectionAngle the cast binds tighter than division, so ((int)OBJanglec/60) still truncates before the integer divide. 75 still gives 90, 119.9 gives 90, and -10 gives 30, matching the existing comment. In myround, Math.round on a double yields a long, dividing by 100.0 promotes it to double, and the outer cast to float happens last, the same order as before. In myround2, returning Math.round(f) from a double method widens the long implicitly, exactly like the old assignment. getVX and getVY keep xS + noRotationL*cos(...) and yS + noRotationL*sin(...), so the parentheses I drop were only grouping. getRadian_XY_X still casts the atan2 result to float and still does not normalise it. Overflow or precision limits on very large inputs stay as they are, since the operations themselves are unchanged.

I could extract shared helpers, for example one for the getVX/getVY pattern, but that would change structure rather than readability. Local inlining keeps this a pure tidy-up. The explanatory comments stay, since they still describe the behaviour. Nearby classes get the same style of cleanup at the same time, but nothing here depends on them.

A test should pin the observable values: getCorrectionAngle at 75, 119.9 and -10, myround(1.234) equal to 1.23f, myround2 returning whole-number doubles including at .5 boundaries, getRadian_XY_X matching Math.atan2 cast to float, and getVX/getVY plus the torque helper on a few fixed inputs, compared against results recorded before the change.